Editing and saving an existing famous-saying mission rewrites its creation time with the current time, so the mission loses its real CreateTime. An edit should keep the original creation time and update only the modification time. A new mission should still get both stamps.

In the save handler, a single ContentValues gets Content, IsDelete=0, and both CreateTime and ModifyTime set to SystemDateFormat.getSystemNow(). The same values then go to either insert or update, depending on whether m_PhoneDatakey is null. So every update stamps a fresh CreateTime, which defeats the purpose of the column. The fix is to keep ModifyTime in the shared values and put CreateTime only in the m_PhoneDatakey == null branch, right before the insert. I could instead read the old CreateTime back and write it again on update. That is an extra query for no gain, since leaving the column out of the update already keeps it. The comment above the values needs to be rewritten so it matches.

The other save path in this class has the same pattern and needs the same split. Its soft-delete dialog also overwrites CreateTime with now. There the stamp should go on ModifyTime and CreateTime should be left alone.

A test should set a known CreateTime on an existing row, such as 20240101000000. It should then edit the content through the screen, save, and assert that the edited row still carries that value. The test should also confirm that a newly inserted mission gets a CreateTime at all.